The share-shop-details screen still leans on the project's own helper classes for click throttling, view property changes and animations, and it takes its logger from the utils package. The sibling bottom-sheet screens (general share, add-to-trolley, add-car) are moving off these helpers onto the standard Android and RxBinding APIs, so this screen should follow and build without them. Nothing the user sees should change. Each share button still ignores repeat taps within one second, and the bottom panel still slides up on entry and slides away on exit before the screen closes.

Right now the four share buttons (WeChat, WeChat friends, QQ, and the one bound in `bindXlShare`) each subscribe through `RxViews.clicks(...)` with `throttleFirst(1L, TimeUnit.SECONDS)`, so a double tap opens the share dialog only once. The entry animation uses `ViewAnimHelper.setAlpha`/`setTranslationY` to make the root transparent and push it down by the title bar height. It also places `mRlBottom` one panel height below its resting spot, then runs an `AnimatorHelper.ofFloat` on "translationY" from that height to 0. `animateOut` goes through `ViewAnimator.animate(mRlBottom)` with its own `duration`/`interpolator`/`listener` methods and translates the panel to twice its height.

These wrappers only mirror things the platform and RxBinding already provide. The other share and cart screens are switching to the real APIs, so this file has to move the same way, or it will keep the helpers alive just for itself. The Logger import also has to point at `com.seltadex.Logger`, the same one `AddTrolleyActivity` now uses. I still need to check that the calls this file makes exist there with the same signatures.

The mapping is direct, which is why I'm doing a straight substitution rather than a new shared helper. `RxView.clicks` from RxBinding replaces `RxViews.clicks`, and the `throttleFirst` chain stays as it is. The property setters become `View.setAlpha` and `View.setTranslationY` on the views themselves. `AnimatorHelper.ofFloat` becomes `ObjectAnimator.ofFloat` with the same target, property name and float array. The exit chain becomes `mRlBottom.animate()`, and because `ViewPropertyAnimator` names its methods differently, `duration`/`interpolator`/`listener` turn into `setDuration`/`setInterpolator`/`setListener`. Durations, the `AccelerateInterpolator`, the doubled height and the title-bar offset all stay the same. I'll keep the import block aligned with the sibling files, including the `ViewCompat` and `ViewPropertyAnimator` imports they carry.

Type compatibility is where this could break quietly. `WxShareClickAction`, `FriendShareClickAction`, `QqShareClickAction` and `XlShareClickAction` must accept whatever item type `RxView.clicks` emits. `HideAnimationEndListener` must be an `Animator.AnimatorListener` that `ViewPropertyAnimator.setListener` accepts. Likewise, whatever listener goes onto the `ObjectAnimator` in the entry path must be a platform listener. All of these still need a look. If any of them was written against the helper's own listener or action types, it has to change too. Calling `View.setAlpha`/`setTranslationY` directly also depends on the minimum SDK supporting them, so I should confirm that in the build config.

One behavioral edge is `mRlBottom.getHeight()`. If the entry animation runs before layout, the height is 0 and the slide collapses to nothing. That was already true with the helpers, and the swap doesn't change when it runs. Exit relies on the listener possibly finishing the activity before the animation ends, which the doubled translation accounts for. That also stays as it is.

A test should pin down the visible contract. Two taps on a share icon within one second trigger one share action, and a tap after the window triggers another. After the entry setup, the root's alpha is 0 and its translationY equals the title bar height dimension, and the panel animates from its height to 0. `animateOut` targets a translationY of twice the panel height and invokes the hide listener at the end. A compile check that nothing in this file still references the old helper classes or the utils Logger covers the rest.